A navigation area shows special collections such as clipboards, each with a label and its item count. When a clipboard's contents change, the area's rows keep showing the old count until the whole area is redrawn. Row renderers inside an area need a way to be told about cockpit events that reach that area, so that the affected row alone can redraw itself. This has to work for every navigation area, and callers holding only the UINavigationArea interface must also be able to reach the area's section model.

Right now AbstractUINavigationArea keeps a perspective, declares the abstract getSectionModel (documented only here), and builds a SectionPanel from that model. It cannot pass events to anything inside it. The interface UINavigationArea exposes update and getSelectedCollection but no way to subscribe. So a renderer for special collections cannot find out that a clipboard changed, and its count label goes stale.

I'll move getSectionModel, with its javadoc, up into UINavigationArea and mark the abstract one @Override. I'll also add addCockpitEventAcceptor and removeCockpitEventAcceptor to the interface and implement them once in the abstract base with a list of CockpitEventAcceptor. A protected fireCockpitEvent lets subclasses forward events they receive. I prefer this to having each area know its renderers, because the renderer registers itself with the area in its constructor and stays decoupled. Adding ignores null and duplicates, so registering twice does not deliver an event twice. Dispatch iterates over a copy of the list in insertion order, so an acceptor that removes itself during onCockpitEvent does not cause a ConcurrentModificationException. Removing an acceptor that was never added is harmless.

Subclasses that receive clipboard events probably still need to call fireCockpitEvent, and I need to check whether any UINavigationArea implementors do not extend the base. A test should pin down several things: events arrive in insertion order; a duplicate add delivers once; a null add is ignored; removal stops delivery; and self-removal during dispatch still reaches the remaining acceptors.